On the ask-an-expert screen, if an expert has set no prices, or the prices never loaded, tapping the upload (传资料) or message (留言) button crashes the app. It should instead show a "加载失败" (failed to load) toast and open nothing. Leaving the screen should also stop its pending network requests.

Today onClick in AskActivity passes dataCharge and mesCharge straight to Double.parseDouble to decide between the paid flow (ask_upload, ask_ly) and the free one. If the price arrives as an empty string, as it does when the expert has no price or the price is passed in empty, parseDouble throws NumberFormatException and the activity dies. I will test for an empty string before parsing and show "加载失败" in that case. That matches the toast text the other screens in this change use. I check equals("") rather than wrapping the parse in a try/catch, because empty is the case I expect. I am not sure these fields can ever be null. The println before the mesCharge check suggests someone wondered. That needs a look, because equals on a null would still throw. I am also adding onDestroy to stop requestQueue, so Volley callbacks do not reach a finished activity. The test should start the activity with an empty mesCharge and click both buttons. It should assert the toast text after each click and assert that no activity was started.